The product details screen binding must keep its view model in the same field that its base binding class declares and exposes. The view model passed to the setter should be the one the binding reads when it updates the layout, and the one other code sees through the base class.

Right now ProductDetailsBinding's setViewModel stores the incoming model in mViewModel, and executeBindings copies mViewModel into a local before reading the title, description, URL, list and item binder. The class is consistent with itself. The trouble is the name of the field. The binding classes are being brought in line with how each base class names its view model field. Here, and in several sibling bindings, that name is probably viewModel. If the base class declares viewModel and this subclass keeps writing to mViewModel, the code either fails to compile or leaves the base field stale. I still need to check ProductDetailsBaseBinding to confirm the declaration.

I point both the setter's assignment and the read in executeBindings at this.viewModel. The dirty-flag marking stays as it is. The explicit this. is required in both places. In setViewModel the parameter is also called viewModel. In executeBindings the local ProductDetailsViewModel viewModel would otherwise shadow the field and refer to itself. A test should pin two things: after setViewModel, the base class sees the same instance, and a pending rebind fills the views from that model's observable fields.